The read screen's download button starts the full-book background download by putting the book ID into the intent under a hand-typed key string. That string has to match what the download job reads, and it can silently drift. It should use the job's own key. The drawer header also shows a "共…章" chapter count taken from the book record, and that line is no longer wanted.

Right now the download click handler in ReadActivity builds an Intent for JobDownloadBook and puts mBook.getId() under the literal "extra_book_id", then calls JobDownloadBook.enqueueWork. The comment says this mirrors the book detail page. If the job ever renames its key, this screen would enqueue work with no book ID and nothing would say so. I'll reference JobDownloadBook.EXTRA_BOOK_ID so both sides share one definition. The detail page probably still uses its own literal and needs a look, along with whether the constant already exists in the job or has to be added there with the same value. A simple test is to check that the intent carries the ID under JobDownloadBook.EXTRA_BOOK_ID and that the job reads it back.

In the drawer setup, tvDlAllChapter is set to "共" + mBook.getChapters() + "章". I'm dropping that assignment. The view binding and layout element for tvDlAllChapter probably need removing too, or the view will sit there with its default text.